The check-deposit flow identifies the front and back captures with bare integers: 200 for the front and 100 for the back. The activity that launches the capture picks one of them, and the form fragment checks and branches on the same literals when results come back. Nothing ties these two places together, so if one side changes, results can be silently dropped or applied to the wrong side of the check. I want one shared definition of the front and back request codes that both places use. Separately, the agreement text's HTML parsing mode should be named explicitly rather than passed as a bare 0.

Right now the activity that starts the capture passes 200 when docType is "CheckFront" and 100 otherwise. The form fragment's onActivityResult accepts only 200 or 100, and only when the result is RESULT_OK and extras are present. It uses requestCode == 200 as part of the isManualMode test, selects the front thumbnail in the `when` branch on 200, and resetCheckImage treats 200 as the front and anything else as the back. So the same two numbers are written out in at least two files, and that pairing is the contract between them.

The risk is drift. If someone changes one literal on the launching side, or adds a third request code that collides, the fragment quietly ignores the result or routes it to the back image, since its `else` branches catch everything. Nothing would fail at compile time. I'm putting named constants REQUEST_CODE_FRONT and REQUEST_CODE_BACK in DepositCheckContract, next to the existing presenter contracts, and referencing them from both the activity and the fragment. An enum or a private constant in one class would be heavier, or would still leave the other file hard-coding numbers. The values stay 200 and 100, so existing behaviour is unchanged. The comment in the activity that spells out those numbers still matches.

Some cases need care. In the `when` expressions, the constants don't have to be compile-time `const val`s in a companion object, since Kotlin can use any expression as a branch condition. They also need to be reachable from both the activity's package and the fragment's. I'm adding the DepositCheckContract import to the fragment for this. The activity's imports still need a look, though it probably already uses that contract. Inside the fragment, the manual-mode condition and the branch that swaps the front thumbnail both check for the front code specifically, so I'll switch both. The comment on resetCheckImage now names the constant instead of the number. I won't add a name for the back code in places that only have an `else`. Those fall-throughs stay as they are.

While I'm here, HtmlCompat.fromHtml(htmlText, 0) becomes HtmlCompat.FROM_HTML_MODE_LEGACY. Legacy mode is the flag value 0, so rendering of the agreement link text doesn't change. It's only for readability.

A test should check that the constants keep the values 200 and 100 and are distinct. It should also check that a RESULT_OK result with extras under REQUEST_CODE_FRONT updates the front image. The same kind of result under REQUEST_CODE_BACK should update the back image. A cancelled result, or one with no extras, should leave the thumbnails alone. Ideally a test also confirms the activity launches with the front code when docType is "CheckFront", so the two sides stay in sync.